The Hilt base class for the custom countdown widget config activity does not line up with the Hilt and AndroidX APIs the project builds against. It imports the factory as a nested type, registers its context listener through an unclear type named `f.b_2`, and calls component-manager methods for saved-state holders that the real manager API does not offer. The activity should compile and inject as a standard Hilt activity, with saved-state handle holders set up and cleared correctly.

Right now `_initHiltInternal` registers an anonymous `f.b_2` through `addOnContextAvailableListener`. That name is unclear and is not the AndroidX listener type the method expects. `onDestroy` and `initSavedStateHandleHolders` call `clearSavedStateHandleHolders()` and `initSavedStateHandleHolders()` on the component manager, and I don't think `ActivityComponentManager` has those methods. I'll use `OnContextAvailableListener` from `androidx.activity.contextaware` for the listener. For the holder, I'll get the `SavedStateHandleHolder` from `getSavedStateHandleHolder()`, call `clear()` on it after `super.onDestroy()`, and during init give it `getDefaultViewModelCreationExtras()`, but only when `isInvalid()` says it needs them. That guard probably matters when the holder has already been set up, so its extras are not overwritten. I'll also import `ViewModelProvider` itself instead of its nested `Factory`, so any factory reference probably becomes `ViewModelProvider.Factory`, which I still need to check.

The same clean-up belongs in the members injectors. `CustomCountdownConfigActivity_MembersInjector` and `QuittrVpnService_MembersInjector` implement `ld.b_2`, and they should implement `dagger.MembersInjector` instead. Other generated classes that use these unclear names probably need the same treatment. A test should check that the repository is injected once the context is available. It should also check that the holder receives extras when it is invalid, is left alone when it is not, and is cleared only after `super.onDestroy()`.